AppFragment is generic over its activity type, with A bounded by AppActivity. Yet isShowDialog, showDialog, hideDialog and the onStart(Call) callback still cast the result of getAttachActivity() to AppActivity. These casts are redundant, trigger IDE and lint warnings, and hide the point of the type parameter. The wanted outcome is the same behaviour with no needless casts.

The class is declared as AppFragment<A extends AppActivity> extending BaseFragment<A>. Each of the four dialog-related methods fetches the activity with getAttachActivity(), casts it to AppActivity, and returns early if it is null. getAttachActivity() probably returns A, though I still need to confirm that in BaseFragment. If it does, the compiler already knows the value is an AppActivity, so the explicit cast adds nothing at compile time and only checks what is already guaranteed at runtime.

I'll drop the cast in all four places and keep the local variable typed as AppActivity, since only AppActivity members are needed. I won't retype the locals as A, because that wouldn't change behaviour. The null checks stay as they are, so calls before attach or after detach still return early, as the onStart comment describes. No other files need changes. There's no behaviour to test beyond the project compiling and the dialog calls acting as before when the activity is null.